The click-listener lambdas in the Dialogs class use unclear parameter names such as v12 and v13. Several different lambdas in different methods even share the same name. In the multi-choice dialog, the button variable is called b2, which says nothing about what it holds. These names make the dialog code harder to read and review. I want the lambda parameters and that local variable renamed to descriptive names. Behavior must stay exactly the same: same dismissals, same callbacks, same order.

Right now the Dialogs class wires up its buttons with lambdas whose parameters are named v12 and v13. Where these appear, none of the lambdas read the parameter. They only dismiss the dialog and sometimes call OnFinish or OnCancel on the callback. In the choice dialog, the found button is stored in b2, and its listener already takes a parameter named view and reads the index from view.getTag(). So the code mixes numbered, meaningless names with a descriptive one. The reason for the numbers is unclear, and they suggest a distinction between listeners that doesn't exist.

I'll rename every such lambda parameter to view, matching the existing choice listener. I'll rename b2 to choiceButton, since it is the button for one choice item, picked from dlgChoice1 through dlgChoice3 by vid. I considered an unused-marker name like an underscore for the ignored parameters. Recent Java releases reject a bare underscore as an identifier, and one consistent name reads better anyway. Each lambda is a separate scope, so reusing view across sibling listeners is legal. I do need to check that none of these lambdas sits inside a method that already has a local or parameter named view, because that would not compile. The choice listener already uses view inside the loop, which suggests the loop's scope is clear.

Nothing else references these names, since they are all local, so no other file needs to change. The existing comments stay valid. Behavior shouldn't move at all. A test, if any, should confirm that the OK and close icon still dismiss and report OnFinish, that cancel reports OnCancel, and that each choice button passes its correct 0-based index to the callback before the dialog is dismissed.